Several view binding classes look up their child views through `ViewBindings.a`. That name is unclear and does not read like a view lookup. Every binding class should instead use the descriptively named child-view lookup, and it should keep binding exactly as it does today.

Each binding's `bind` method fetches every required child by id from `rootView` through `ViewBindings.a`. It stores the id first, and on a null result it breaks out of the `missingId` block, so only the first absent id gets reported. Included layouts, such as `layCardWithdrawal`, are fetched as plain Views and then passed to their own binding's `bind`. Some sites cast explicitly, as with `(TextView)` for `tvFragTitle`, while others rely on the call's return type. The opaque `a` is the problem here; this is probably the library's `findChildViewById`, so I'll call that directly.

I'll swap only the method name and keep each cast, null check and id assignment unchanged. I won't switch to `rootView.findViewById`, because the project's binding classes all go through the `ViewBindings` helper. Every binding class needs the same edit, so I still need to search the project for any remaining `ViewBindings.a` calls. A test should check two things. First, the first missing id is the one reported. Second, included roots still reach their nested bindings.